When saving a camera snapshot, the save is reported as successful even if encoding the image to PNG or writing it to the output stream fails. Users can be told a snapshot was saved when the file is actually missing or broken. A failed encode or write should count as a failed snapshot.

In the save task, the bitmap is optionally rotated with a matrix. It is then passed to bmp.compress with PNG format into bos, recycled, and result is set to true without condition. Bitmap.compress reports failure by returning false, not by throwing, so the catch block never sees it. Any compress or stream failure that does not raise an exception still ends up as success. The fix is to keep the boolean that compress returns and assign it to result after recycling the bitmap.

Recycling before result is set is still correct, because the return value has already been captured. An exception still leaves result at its default, which is probably false. The finally block likely closes the stream, and it needs a look: if a close or flush failure there can slip through while result stays true, a buffered write error would still go unreported. A test should mock or force compress to return false and assert that the task reports failure, and also check that a normal save still reports success.